Async result callbacks don't line up. MainAsyncCallback and several screens import a `AsyncOperation$IAsyncOpCallback` type and implement methods under assorted names: onResult, onOperationResult, onAsyncOpResult, onAsyncResult. We want one callback interface with a single method name that every implementer overrides, so replies reliably reach their handlers.

Right now MainAsyncCallback implements `AsyncOperation$IAsyncOpCallback` and overrides onResult. Other implementers each use their own method name. EscalarTimeActivity uses onResult. AgendaFragment, TweetListAdapter, PlayerActivity and others use onOperationResult. PalpitesFragment and GamesFragment use onAsyncOpResult, and ShareCampoActivity uses onAsyncResult. With a single interface those @Override annotations can't all be right, so the callback contract is unclear. I'm giving utils.AsyncOperation a proper nested IAsyncOpCallback with one method, onOperationComplete(int opId, JSONObject response, boolean success). Every implementer then overrides that name, and imports stay plain `utils.AsyncOperation`.

Here I only rename the override, switch the import and update the implements clause. The success branch and its defaults stay the same: only codes 1242 and 3234 are acted on, and missing fields fall back to status 0 and empty strings. Every other implementer needs the same rename, and whatever invokes the callback probably needs a look so it calls onOperationComplete. A compile-level check, or a test that calls onOperationComplete with 1242 and 3234, would pin down that dispatch still works.